The per-context ad policy cache leaks every Context passed to it: Activities and other contexts stay in memory after they are destroyed. Repeated lookups should still reuse one policy per context, but the cache must no longer keep a context alive.

Holder keeps a WeakHashMap from Context to AdPolicy and fills it with getOrPut. The keys are weak, but each AdPolicy value is held strongly and holds its own Context in the `context` property. So the map's value reaches its own key, the key never becomes weakly reachable, and the entry is never cleared. This is the usual WeakHashMap trap. Removing the `context` property from AdPolicy would break whatever reads it, so I keep the class as it is and make the map hold each policy through a WeakReference instead.

Lookup then has to treat a cleared reference as missing. If the policy has been collected, or was never stored, d creates a new AdPolicy and stores a fresh WeakReference to it. getOrPut no longer works for this, because a present entry whose reference is empty would be returned as-is. The trade-off is that a policy nobody holds can be collected while its context is still alive, so callers may get a new instance later. The method stays @Synchronized.

A test should check two things. While the caller keeps a reference to the returned policy, d returns that same instance for the same context. Once the context and all policies made from it are unreachable, a weak reference to that context should clear after GC.